In the cart promo list, the image loading spinner is only hidden when a picture loads successfully. If the image fails to load, the spinner keeps spinning forever, and a recycled row may not show it again. It should show during loading and disappear on success or failure.

Right now the adapter binds each promo row by starting a Glide request with a RequestListener. The existing comment says the progress bar is hidden only when a drawable arrives and left as it was on failure. onLoadFailed just returns false without touching progresssImage, so a broken URL leaves a spinner over an empty slot. Nothing sets the bar visible before the request starts either, so a row recycled from a finished load probably shows no spinner while its new image loads.

I'll make progresssImage visible right before the Glide call and hide it in onLoadFailed as well as on success. Both callbacks still return false so Glide keeps handling the target normally. That is the smallest change. Adding a placeholder or error drawable would change the visuals. A test should check that the spinner is visible during loading and gone after both a success and a failure, including on a recycled holder.